The visits repository's two accomplishment lookups have names that don't follow the naming scheme being applied across the data repositories. One is identified by owner, the other by location and subscriber, and the "V2" suffix says nothing. Rename them to getOwnerSubscribers and getLocationSubscriber, keeping their behaviour exactly as it is.

Today UserVisitsRepositoryImpl overrides getUserAccomplishmentsV2(locationId, subscriberId) and getUserAccomplishments(ownerId). Both return Flow<AccomplishmentsData>. The owner variant calls homeModuleService.getAccomplishments(ownerId) and takes visitCount from signedInLanriRiaCount. Its doc notes that includesClasses is always true and that the first visit date is parsed without a null check. I am renaming only, so none of that logic, nor that doc comment, should change. Other repositories are getting the same kind of rename in this pass. A clean rename fits that better than keeping deprecated aliases under the old names.

Since both methods are overrides, the repository interface has to be renamed in step. Every caller, fake and mock of these methods also needs updating, probably in use cases and tests that I still need to track down. Tests should keep pinning the existing results, for example visitCount coming from signedInLanriRiaCount, now reached through the new names.